The time recorder's nanosecond fields and locals carry a "Nono" misspelling (baseNonoTime, curNono, diffNonoTime). This makes the clock logic harder to read and search. They should be spelled "Nano" so the names say what they hold, with behavior left exactly as it is.

In getNextTime, under a lock on this, the method reads System.nanoTime(). On the first call it stores that value as the base nano time and returns baseTime unchanged. On later calls it returns baseTime plus the elapsed nanoseconds divided by 1000000L, which gives whole milliseconds. The only defect is naming: "Nono" looks like a typo for "Nano", and anyone searching for nano-related code will miss these fields. I am fixing it with a straight rename of the field and both locals. I am not restructuring the method. Leaving logic alone keeps the rename easy to review. The same cleanup applies to vague names elsewhere in the project, such as loggerVel, isQuot and isNeedReplayField.

baseNanoTime is private, so nothing outside this class should reference it. The name is probably not used anywhere else, but a quick search would confirm that. Edge cases stay as they are. The zero sentinel still means "not yet initialised". A diff that truncates to 0 ms still returns baseTime plus zero. A test should pin down that the first call returns baseTime and that later calls never go below it.